After a persistent object handler is written out and read back, lookups by the original object key, such as a Time, stop working. Only the numeric file keys survive the round trip, so a restored handler can be reached only by number. A restored handler, once its directory is set again, should find every stored object by its object key as well as by its numeric key, with the same entry count as before.

Today write emits the version, key counter, name and directory, then wraps the DataOutputStream in an ObjectOutputStream just to serialize typeToken. It flushes that and writes the count and the sorted numeric keys from keys() straight to dos. read mirrors this by reading the count and longs from dis and rebuilding only data. The objKeys vector is never written, so after read the mapping from object key to numeric key is gone and get(t(10)) has nothing to match.

I want to store each numeric key next to its object key. Object keys are arbitrary objects, so Java serialization is the natural encoding, and the stream already built for typeToken can carry them. I'd rather keep everything after the type token inside that one object stream than interleave dos writes with it. On the read side the ObjectInputStream may well buffer ahead of what it has handed back, so reading later ints straight from dis is fragile. The count, each long and each readObject therefore all go through the same stream, and write flushes once at the end. A ClassNotFoundException from readObject becomes an IOException, since read only declares IOException.

Iterating data by index instead of the sorted keys() keeps data.get(i) and objKeys.get(i) paired, and that pairing must hold on both sides. Object keys now have to be serializable. Data written in the old layout will no longer parse, and whether the version number should change still needs a look. A test should put two Time-keyed values, round-trip the handler, call setDirectory, and check size 2, lookup by Time, and lookup by numeric key 1L.